This activity is full of bare numbers whose meaning the reader has to guess. Several error and "book downloaded" toasts pass a literal 2000 as their duration. The download code checks the server reply against a literal 500. The speech and book-key handlers in onActivityResult compare resultCode against -1. This makes the code hard to read, and the toast duration is easy to get wrong or out of step between call sites. I'd like these spots to use meaningful names instead, with the same behaviour, so the intent is clear at a glance and the code is easier to maintain.

Right now the activity hardcodes three kinds of magic numbers. Several Toast.makeText calls pass 2000 as the duration: the two exception handlers near the top, the runOnUiThread error toast, the hatamessage/hatamessage2 failure toast, and the "indi" toast built from aktifkitap.ad after a download. The download thread treats conexion.getResponseCode() == 500 as the failure case. It sets anyError, clears downloadProgress and posts a Message. onActivityResult checks resultCode == -1 in both the RESULT_SPEECH and RESULT_KITAP_KEY branches.

For the status code and the activity result, the platform already has names, so I won't invent my own. HttpURLConnection.HTTP_INTERNAL_ERROR is 500. Activity.RESULT_OK is -1 and is inherited, so it can be used unqualified. Both swaps keep the comparisons exactly as they are. The speech branch still requires data != null, and the key branch still reads "keyy" and "downloadkitapid" from data as before.

For the toast duration I'll use one class-level name, SHORT_DELAY, at every site that currently passes 2000. I prefer this to pasting the literal again, because then any later change to the duration happens in one place. Toast.makeText's duration argument is really meant to be one of the Toast length constants rather than milliseconds. So I still need to look at how SHORT_DELAY is declared in this class and what value it carries. Whatever it holds is what these toasts will now get. If it doesn't equal 2000, the visible behaviour may shift slightly, and I want that to be deliberate. The speech-result toast uses a different duration argument, and I'll leave it alone.

No other file is involved. The work is confined to these call sites plus making sure HttpURLConnection is imported, which is probably already the case since conexion uses it. There is little to unit-test in a refactor like this. A quick manual check should cover the main paths. A failed download should still show the error toast and stop progress when the server answers 500. A completed download should still show the book-name toast. A cancelled speech or key activity, where resultCode is not RESULT_OK, should still be ignored.